The register job tests cover only the disabled button and the missing POST. When someone signs up with an e-mail that already has an account, nothing checks that the e-mail field says so. When that account is still waiting for activation, nothing checks that the user is offered the activation e-mail again. Both outcomes need test coverage so the sign-up flow stays usable.

Today the register tests stop at the disabled "create account" button and at making sure no POST to the users endpoint goes out. Two server answers have no test at all: the address is already registered, and the address is registered but not yet activated. I want two Robolectric tests in RegisterJobTest. The first seeds the fake server with server.register, types the same address into etEmail, taps btnCreateAccount and waits until Program.texts contains the email_exists string. The second also calls server.unverify, taps btnSendEmail inside the dialog with Program.tapInDialog, and waits until server.activationMails holds the address.

Program.waitFor is the right tool because both results arrive after an asynchronous call. The error text comes from the string resource, not a literal, so translations cannot break the test. These tests probably need the fake server to support unverify and the activationMails record, and Program to support tapInDialog, and that still needs a look. The same field-error approach fits the unknown-address case in password recovery.